Each DNS lookup in VigoDnsResolver opens a UDP socket that is never closed. This happens whether the query succeeds, times out or fails. Repeated measurements leak file descriptors and can exhaust them over time. Every lookup should release its socket however it ends.

Right now the DatagramSocket is a local variable created inside the try block. It sends the request and waits in receive(), and per the comment that call throws after 2000 ms with no reply. On success the code simply falls through. On any exception the catch logs the error and records a measurement with elapsed 0. Neither path ever calls close(), so every lookup leaves a socket open until garbage collection, if it ever runs. A timeout throws before any cleanup could happen, so closing at the end of the try would not be enough.

I'll declare the socket as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because getByName or the DatagramSocket constructor can throw before the socket exists. I'm not using try-with-resources because it would probably restructure the existing catch and may not suit the platform level. A test should check that the socket is closed after success, after a timeout and after an ID mismatch.